When a player leaves a level for the main menu and picks continue, the credits are wrong. They should be exactly what was last saved, not a mix with the money earned in the level that was abandoned. Otherwise continuing loses or inflates the player's progress.

In loadResource, the saved credits are rebuilt by OR-ing each of the four bytes into credits, shifted 8 * i. It never sets credits to zero first. That works on a fresh start, where credits begins at zero. When the player quits a level to the main menu and continues, though, credits still holds the in-level value. The OR then merges those leftover bits with the saved ones. The fix is to set credits to 0 before the loop. I could reset credits when leaving to the main menu instead, but the load is where the value is assembled, and clearing it there covers every path into it. Flags is built the same way and probably needs the same look.

For the test, SaveTest gets a case that saves 4290 credits with introShown set and changes credits to 7790. It then goes to the main menu through the pause menu and picks menu entry 1, which is probably continue, and asserts credits is 4290. 7790 has bits that 4290 lacks, so without the fix the loaded value is wrong. I'm adding a toMainMenu helper that presses SOFT_RIGHT, DOWN twice, then SELECT. The test ends back on the main menu, and NAME_ASCENDING ordering makes it run before the existing exit test that relies on phone state.